On the VIP member screen, tapping an entry before the member's data has loaded crashes the app. This covers the exclusive offers, transfer, payment password, earnings withdrawal, balance withdrawal, address management and QR code entries. On a slow connection the screen is already on display and clickable while the request is still in flight, so users can easily hit this. Until the data arrives, tapping these entries should simply do nothing: no crash, no prompt, no new screen. Once the data is in, the existing behaviour should stay exactly as it is.

In the click handler of ExclusiveMembershipActivity, most entries read the member object `veme` straight away. Six of them call `veme.getRank()` to decide whether to show the "not yet an O粉" activation popup or open their screen. The QR code entry passes `veme.getComend_url()` into a new ErWeiMaPopWindowsView. `veme` is probably filled in only when the member request returns, so it is still null from the moment the activity is set up until then. A tap in that window dereferences null and throws.

The smallest fix is to bail out at the top of each affected case when `veme` is null. I considered two other routes. One is disabling the views until load. That would mean tracking enabled state across the layout and restoring it on failure. The other is giving `veme` a default object. A default rank would be a guess, and it could show the activation prompt or open a screen with wrong data. A per-case guard keeps the existing rank check and popup text untouched once data is present, and it matches the wanted "do nothing" behaviour. I guard each case separately rather than the whole switch. Other cases, such as back navigation, probably don't need `veme` and should keep working. If the request fails and `veme` stays null, the entries stay inert. That is acceptable for now, though a retry path is worth a look later.

The guard must come before any use of `veme` in the case. For the QR code entry, that means before the popup view is constructed, because `veme.getComend_url()` is evaluated as its constructor argument.

The VIP centre test should pin this down. It adds server latency so the response is held back, then clicks a sample of guarded entries: exclusive_tegong, exclusive_yuetixian and exclusive_erweima_ll. It asserts that no activity was started. It then drops the latency and continues with the existing checks, so the later path still shows the prompt and the QR code. That confirms the guards don't change behaviour once data has loaded.